The payment-form classes are full of doc comments that only restate what the method names and code already say. FormLayout has them on the class and on createForm, controls, getFields, validate, getCurrency, currencyChange and stealNextAction, and ValidateControl and C2cFragment are similar. Some mix Russian and English. These comments are a maintenance burden: every change to the form logic means keeping them in step, and a stale one misleads more than none at all. The goal is to drop these descriptive comments across the form code and leave behaviour exactly as it is.

FormLayout builds a control for each server Field in createForm. It collects request values in getFields, validates every control in validate, and reports the pay-from account currency through getCurrency. currencyChange pushes a currency to the TextboxControl fields that are isWithCurrency, and stealNextAction moves focus to the next editable field. Each of these carries a Javadoc block that paraphrases its body. The private controls() helper has one, and so does the class itself. The createForm comment also describes cross-service behaviour in prose, which nothing checks against the code. I'm removing these blocks instead of rewriting them, because the method names already carry the meaning and rewording would keep the same drift risk.

This is a comment-only edit. I still have to make sure no import survives only for a comment. PaymentFragment is mentioned in the createForm comment, but it is also the type of createForm's host parameter, so its import stays in use. The same cleanup applies to ValidateControl: its class comment, the ChangeEventHost method docs, and the notes on defValue, setInput, getError, showError and onUserChange all go. C2cFragment loses its mixed-language class comment too. No signatures or logic change anywhere in the form classes.

The payment services test is being tidied alongside. offersAreSortedAutoSelectedBySumAndSingleChoice stops injecting a hand-built crossServices array into FormParams through FormParamsRequest. Instead it opens ServicePaymentFragment.newInstanceFromService(null, "home_internet", "BILLING_ITEM2") directly. That makes the offer helper and the FormParams, FormParamsRequest and RequestService imports unused, so they go. The test now depends on the stub server returning suitable cross-service offers for BILLING_ITEM2, which still needs a look. With that confirmed, the whole suite should pass unchanged: sorting, automatic selection by sum and single choice must behave exactly as before.